Tests that need a screen reached from the dashboard each repeat the same steps: log in, open the dashboard, press a button, then follow to the started activity. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way for a test to do this in a single call.

The abstract AppTest base already has helpers. `dashboard(user, password)` logs in and returns the DashboardActivity. `follow(dash, expected)` builds and shows the activity that the dashboard started, and `pickMenu` handles the options menu. There is nothing similar for dashboard buttons, so each test probably chains these steps by hand. I'll add a static generic helper, bounded by Activity, that takes the credentials, a button id and the expected class. It calls `performClick` on the view found by id and returns the result of `follow`. Returning the typed activity lets callers use it directly without a cast.

One thing to check is whether `findViewById` can return null for a bad id. If it does, the test fails with an NPE, which is acceptable here. The existing tests that repeat this sequence need updating to use the helper. A test should confirm the returned activity is of the expected class and is shown.